The daily health-data collector has small readability problems that make it harder to maintain. In the heart-rate, HRV and SpO2 sample loops, each value is copied into a throwaway local before being added to its list. The assembled daily payload sits in a local named with a leading capital, so it reads like a type. The goal is cleaner, idiomatic Kotlin with no change in behaviour: the same samples, the same payload and the same JSON sent to Terra. This fits a wider tidy-up across the other collectors.

Right now the `Daily` class builds three sample lists from the sample and series responses. For heart rate it walks every value of each series point. For HRV it reads `sampleDataSets[2]`, and for SpO2 it reads `sampleDataSets[0]`. Each loop puts the reading into a local `newValue` and then builds `HRSampleS`, `HRVSampleS` or `Spo2SampleS` from it plus the epoch-millis timestamp. Those locals add nothing, so I'll pass `value.longValue` or `dataPoint.doubleValue` straight to the constructors. The payload is then built into a local called `DailyDataPayload`. That upper-case name is easy to confuse with the `DailyData` type next to it and breaks Kotlin naming rules, so I'll rename it to `dailyDataPayload` and update the `dailyDataPayloads.add` call that uses it.

I'm keeping every other part of the code as it is. The indices into `sampleDataSets` and `cumulativeDataList`, the `isNotEmpty` guards, the null-propagating `?.` on totals, and the comment about resting heart rate keeping only the first sample all stay. This is meant to be a pure cleanup. Fixing anything here, such as the hard-coded positional indices, would change behaviour and belongs in a separate piece of work. The same tidy-up is happening in the sibling collectors: Sleep drops its `SeriesValue` casts and renames its loop variable, Nutrition moves from `.get(i)` to indexing, and TerraClient simplifies its `Date` round-trips.

The rename only touches this one local variable, so no other code is affected. A useful test would feed in fixed responses: several heart-rate series values, HRV and SpO2 points, and some null aggregates. It should check that the serialized `dailyData` JSON, including sample order, values, timestamps and null fields, matches what the code produced before this change.